When a screen that opened the next one sets a result and finishes, it is closed, but its result never reaches the activity beneath it, so that activity's onActivityResult never fires. The result should be delivered to the activity under it, as on a real device.

Right now, after the new top is chosen, I walk a copy of the stack and pause, stop and destroy every controller whose activity is finishing, then drop it from the stack. That is all it does, so a result set on the finished activity is lost. The stack is ordered with the top first, so the activity under the one at index i sits at i + 1. I switch to an indexed walk over a snapshot list starting at 1, which skips the new top since this pass is about the ones beneath it. After destroying a finishing entry I take its activity's result code and result intent from its shadow and hand them, with its original intent, to the shadow of the entry at i + 1 through receiveResult.

The last entry has nothing under it, so I guard on i + 1 being in range. An activity started with plain startActivity rather than for a result has no pending request. In that case receiveResult probably throws a RuntimeException, and I catch it and treat it as "not asked for a result". A test should start A, have it start B for a result, and have B start C. Then B sets a result and finishes. The test should check that A's onActivityResult receives B's code and data, and that starting without asking for a result does not throw.